Castaway's animation setup no longer builds against the standard Spine libGDX runtime the project is moving to. The empty starting track, its timing reset, and the queued "thumbs_up" after a shave rely on calls the runtime does not offer. Animations should behave as before.

Right now the constructor starts track 0 by calling setAnimation with AnimationState.EMPTY_ANIMATION and then writes trackTime and delay directly on the returned TrackEntry. shaveComplete queues "thumbs_up" with a three-argument addAnimation. Other classes are already switching to com.esotericsoftware.spine types such as AnimationStateListener and TrackEntry. Against that runtime, the empty-animation constant and those raw fields are probably not reachable from this package, and the three-argument overload probably does not exist. I am using the runtime's own entry points instead: setEmptyAnimation(0, 0) for the empty start with no mix, setTrackTime(0) and setDelay(0) on the entry, and addAnimation with an explicit 0f delay.

The intent stays the same. The empty entry takes effect immediately, and thumbs_up follows rub_face on track 1. I still need to check that a 0 delay in the four-argument overload queues thumbs_up after rub_face finishes, as the old call presumably did, rather than cutting rub_face short. A test should pin down two things. First, after construction, track 0 holds an empty entry with zero track time and zero delay. Second, shaveComplete leaves thumbs_up queued behind rub_face while setEmptyAnimations(0.25f) still clears the tracks.